The tests have several separate helpers for running a statement on the device's local database: one in App, one in Host, and inline DatabaseHelper open/execute/close blocks in some tests. Tests should share one device-side helper so they all seed and alter local data the same way.

Right now this menu test seeds Notify, InterView, Complaints and Event rows through a bare localSql call. That probably resolves to App's copy, which opens a DatabaseHelper on RuntimeEnvironment.getApplication(). Host has a near-identical copy built on app(). BrowseTest goes through its own local helper, and EventReportTest and CodePickerTest open a DatabaseHelper by hand. Device already owns signIn, startService and waitFor, so it is the natural home for the device's database. I'll put a single localSql there and point every caller at it.

Once App.localSql and Host.localSql are gone, the bare call here would stop compiling. So I'll qualify it as Device.localSql, and I need to check whether a static import of the old helper now goes unused. The inline blocks leave unused DatabaseHelper and RuntimeEnvironment imports behind, and those should go too. Host used app() rather than RuntimeEnvironment; under Robolectric these are probably the same application, but I should confirm. Behaviour must not change: the menu's badges still have to reflect the seeded rows.